The random-call test helper always opens the audio call screen. A new test of random video calls from the chats tab needs to open Ana's side on the video call screen, which is a subclass of the audio one. The helper should allow that, while existing audio tests stay unchanged.

Today `searchCall` grants the record-audio, phone-state and camera permissions and signs the user in. It stores the filter and coins-per-minute as `chatCoinsData`. Then it builds `AudioVideoCallActivity` directly. For the video call test I want Ana searching from `DummyVideoCallActivity`, so her screen can later show the timer and both video renderers. Copying the helper into the video test would duplicate the permission and session setup. Instead I'll add a `screen` parameter typed `Class<out AudioVideoCallActivity>`, defaulting to the audio class, and pass it to `Robolectric.buildActivity`.

The return type stays `AudioVideoCallActivity`, so callers can keep treating the result as a call screen. The default keeps every existing call site in this file compiling and behaving as before. The camera permission is already granted, which video probably needs. The video test should show both screens matched and running with the "Ends in" timer and both video views displayed.